The medicine code compares and sets marcação states and types with bare numbers: 2 for "realizada", 0 for "por realizar", 0 for an exam versus 1 for a consultation. Only comments say what these numbers mean, and they are repeated across windows, logic and data providers. Every such use should refer to one named definition, so the meaning is clear and no copy can drift from the others.

In MedicinaLogic, saving an exam calls `exame.setTipo(0)`, and a comment explains that 0 means exam while marcarConsulta uses 1. Both the exam path and the consultation path work out "realizada" as "y" only when `new Integer(2).equals(getEstado())`. A null or any other estado gives "n". The same literal 2 appears in the ECD filtering in the medicina data providers and in the HS visit window, and MultiMarcacoesWindow writes `setEstado(0)` for new marcações. I want to replace each literal with a named value: the estado constants in MedicinaConstants, the tipo constant on Marcacao, and HigieneDataProvider's own ESTADO_REALIZADO on the higiene side. MedicinaConstants already holds nested types such as MARCACAO_ESTADO, and switching to that enum would change the setter and getter signatures, so plain int constants are the smaller step. I keep the `new Integer(...).equals(...)` form so a null estado still yields "n" without an unboxing exception.

Before relying on them, I need to check that ESTADO_REALIZADO is 2, ESTADO_POR_REALIZAR is 0 and TIPO_MARCACAO_TRABALHADOR_EXAMES is 0. The imports for MedicinaConstants and Marcacao have to be added. A test should pin down that a saved exam stores tipo 0, that estado 2 gives "y", and that 0, 1 and null give "n".